The supermarket collection screen's message handler switches on bare integer codes (16711689, 16711686, 16711687, 16711683), and the screen sends some of them to itself. Readers can only follow the flow through the nearby comments, and nothing ties these numbers to the same codes used by other activities and by the loaders that post them. The screen should use the project's shared named message codes instead, with exactly the same behaviour: same dialog show and dismiss, same image refresh, same list handling. That makes the protocol readable and keeps it consistent across screens.

Today the handler in SupermarketCollectionActivity reacts to four raw values. 16711689 means an image has finished loading and calls imagesnotifyer.UpdateView. 16711686 shows pDialog unless arg1 is WccBrandAgent.DataType.BrandFollow. 16711687 dismisses it under the same condition. 16711683 handles either a PearlBase detail or the collection list. After getFollows(3), the screen posts 16711687 and then, if the list is non-empty, 16711683 to its own handler. Other activities such as MyMembershipCardActivity, CouponDetailActivity and ExchangeCenterView use the same numbers for the same roles, so these are clearly shared protocol codes and not local ones.

I will replace each literal, in the case labels and in the two HardWare.sendMessage calls, with the matching constant from com.cydalia.util.MessageConstant: CLOSE_DIALOG for 16711689, TabChanged for 16711686, PageChanged for 16711687 and SearchFinished for 16711683. The mapping must be by value, not by what the names suggest. Why CLOSE_DIALOG and TabChanged were picked for image-loaded and loading-started is unclear. I will not rename them here, because the other screens use the same names and a rename would ripple through all of them. So the existing comments stay; they are now the only place that says what each code means on this screen. The switch needs these to be compile-time int constants, so I should check that they are static final primitives, or the case labels won't compile.

What a test should pin down is that each constant equals its old literal. If any value differs, the handler silently stops reacting and the dialog may never dismiss. The producers of these messages, WccBrandAgent and the image notifier, probably still send literals, and that needs a look so both sides agree. A quick manual check should confirm that the dialog shows and hides, images refresh, and the empty-list path still clears the adapter.